In the stream-comparison routine in Utils, the two streams are read through a small private helper. Its only job is to remap the end-of-stream value of InputStream.readNBytes from 0 to -1. This indirection adds nothing. The comparison should read the standard library result directly and keep the same equality semantics.

Right now the comparison loop calls fillBuffer for each stream. That helper calls readNBytes(buffer, 0, buffer.length) and turns a zero result into -1. The loop then treats -1 as "both exhausted" and any mismatch in counts as "not equal". The remapping only exists to mimic the old read() convention. readNBytes already blocks until the buffer is full or the stream ends, so it returns 0 only at end of stream, given buffer.length is non-zero.

I'll call readNBytes inline on i1 and i2, test for 0 instead of -1, update the loop comment, and delete fillBuffer. The mismatch check and the byte comparison that follows work unchanged with raw counts.

One edge case needs checking: if the buffers could ever have length 0, every round would return 0 and the method would report "equal" immediately. I need to confirm how buffer1 and buffer2 are sized. Tests should cover identical streams, streams differing in length, streams differing in content, and two empty streams.